The share-chooser flow still uses the old app-open ad manager to stop the next ad from appearing when the user comes back from the system chooser. Other ad paths have moved to the new ad manager, so this suppression may no longer take effect. It should go through the same ad manager the rest of the app uses.

Right now shareFileChooser launches the system share chooser, bumps the rating prompt's skip count, and then sets skipNextShow on ads.AppOpenAdManager. That keeps an app-open ad from appearing when the user returns from the chooser. The rest of the code is moving to ads2.AdManager and a single flag, suppressNextAd. This includes the sibling share functions and BaseViewer2Activity, while the interstitial and banner click paths set suppressNextAd on AdState.instance. If this file keeps flagging the old manager, the ad logic that actually runs probably never sees it, and an ad could pop up right after sharing.

I will import ads2.AdManager under the alias AppOpenAdManager. That keeps the getInstance(activity) call site as it is and only renames the flag, which matches how the other files are being edited. Importing under the real name would be clearer, but it would make this file differ from its siblings. I still need to check that ads2.AdManager exposes getInstance(Context) and a writable suppressNextAd. A test should confirm that suppressNextAd is true after the chooser starts, and that it stays untouched when startActivity throws.